The tests that drive the app against a real backend share a helper base that lives in the activity package, yet tests in other packages depend on it. Choosing the backend is also not done in one place: the app-start test reads the doorlock.server property itself. I want a single shared base that every such test extends, wherever it sits, and that takes care of the backend choice for all of them. The settings-screen test should move onto it and keep checking exactly what it checks now.

Right now the settings test extends AccountTestBase. It uses opened(screen, Class) to get the activity that a row tap starts: the protocol, privacy and modify-password screens, then the login screen after logout, then MainActivity after Bob logs in. Other suites have the same need. AppStartTest carries its own @Before that sets Constant.BASE_URL from doorlock.server when that property is present, and MineFragmentTest sits in the fragment package but imports a base from the activity package. This plumbing is about talking to the backend, so I am moving it into a base in the net package. Backend selection happens once there, and the per-test @Before can go.

A rename comes along with the move. The helper that returns the newly started activity becomes next(screen, Class), which says more plainly that it returns the screen opened next. Every call site in this file changes accordingly. Apart from the import, the superclass and the renamed calls, nothing else in the test changes. The test still needs click, text, type, idleUntil, awaitMineTab and sp from the new base, so I have to confirm that each of them carries over with the same behaviour.

The tricky part of this test is the account switch. Logout must clear the token and the last task info, and the second login must then store user_id 10002. If the new base caches a session or token between tests, that could hide a failed logout. The assertions already cover this: version text, the three rows opening the right screens, the screen finishing, the token and task info being null, the login screen with an empty password and the protocol box checked, and Bob appearing on the Mine tab. They should pass without any edit.